When the abyssal submarine runs out of fuel or water, it is set to "empty" and then to "idleoff" 20 ticks later. If the player refuels within that window, the delayed switch still fires and leaves the running submarine showing the wrong animation. The late switch should only happen if fuel or water is still below 1.

Right now, whenever slot 1 holds air or fuel or water is below 1, the tick procedure sets "empty" and queues a task through RusticEngineerMod.queueServerWork(20, ...). That task unconditionally sets "idleoff" on the SubmarineAbyssalEntity. Because the condition is checked on every tick, several of these tasks can be waiting at once. If fuel and water come back before they run, they still land and override whatever the running animation should be. The fix is to check the state again when the task runs rather than at queue time. I read DATA_fuel and DATA_water from the entity data inside the lambda and switch to "idleoff" only if either is below 1. I chose this over cancelling or deduplicating the queued tasks because the work queue probably has no cancellation, and re-checking makes every stale task harmless.

The re-check follows the queueing condition for fuel and water but not for slot 1. An emptied slot with resources still present won't trigger "idleoff", and that seems acceptable. The airship and dragonfly procedures have the same pattern and need the same guard. The comment describing the 20-tick switch should also say it is skipped when fuel and water are back. A test should queue the switch, restore fuel and water before 20 ticks pass, and assert that "idleoff" is never set. It should also check that "idleoff" still applies when either resource stays below 1.